The report activity for cost movements, RepMoveCosts, has a lot of cast noise. Every findViewById call is wrapped in an explicit cast to Button, ImageButton or BannerAdView. A String cast is also applied to a value that is already a String. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is being done across the other report and list screens. I want this screen brought in line so it reads cleanly, compiles without those warnings and behaves exactly as before.

In onCreate the activity looks up butBeginDat, butEndDat, butHelp, butSelKl and butRun, each through an explicit cast. The banner block runs a lookup on R.id.banner_view, again with a cast, in both branches of the comMod.testYandexAd() check. In the first branch it configures and loads the ad. In the else branch it only sets the view to GONE. In the report-building loop, the note column "prim" comes from curRep.getString, and the result is cast to String even though getString already returns one. None of these casts changes anything at runtime. They are leftovers from when findViewById returned a plain View, and the IDE flags them as redundant.

The fix is to drop the casts and let type inference supply the generic parameter from the declared variable or field type. Every lookup here is assigned to a typed variable or field, so inference has a target in each case. I am keeping BannerAdView as a typed local in both branches rather than collapsing the else branch to calling setVisibility directly on findViewById. That keeps this file's structure unchanged and limits the change to removing casts. I am also leaving the concatenation of the name and " prim" alone apart from removing the String cast, so the cell text stays identical.

One edge case matters. If a layout ID ever pointed at a widget of a different class, the failure would still be a ClassCastException at the same assignment, just raised by the implicit cast instead of the explicit one. Behaviour does not change. Nothing else in this file needs touching, and the sibling activities are getting the same treatment. A test only needs to confirm that the screen inflates, the buttons respond, and the report rows still show the name plus the note.